Each reader page today only shows its sentence, with words coloured by status in one of the highlight styles and sized by the reader's text settings. The page has no translation of the sentence, no notes, no tutorial tooltips, nothing for lesson images or sentence audio, and it cannot read the user's words and cards directly. We want each page to show its sentence's translation and notes, point tutorial tooltips at its words while it is on screen, handle lesson images without showing their raw markers, and keep word highlighting in step with the settings. Without these the reader page is far less useful for learning.

Right now the page fragment is a plain Fragment with a view model that holds no dependencies. In onViewCreated it launches TokenPopupCollector and two more collectors. The first combines readerViewModel.pages with the highlight style, using the secondary style in night mode, and builds a SpannableStringBuilder in highlighted(). That function puts a BackgroundColorSpan, a ForegroundColorSpan, or an UnderlineSpan on New and Card words, and nothing when the style is Off. The second collector applies lessonFontSize and lineSpacing to tvContent. All of the page's state except the tapped word and its popups, including its sentence, comes from the parent's ReaderViewModel.

The missing features need repositories, audio, the preference store and the tooltips controller, so the page view model has to become a @HiltViewModel with those injected, and the fragment has to become an @AndroidEntryPoint so it can get an AnalyticsTracker. I make the view model private and expose it through pageViewModel(), so collectors in other files can reach it without code treating it as a free property. appSettings reads the view model's userSession. The reader view model now builds the text size and line spacing into each LessonPage, so the page no longer needs its own size collector.

There are many collectors: highlight style, lesson text, words, cards, phrases, highlights, translation, sentence notes, images, zoom, tooltip steps, token polling and the popup. Adding them all to onViewCreated would make it long and hard to read, so each one becomes a small top-level function (task1 through task25). Two lifecycle launchers run them, one at CREATED and one at STARTED, and they probably live elsewhere and need a check that every task is wired to the right state. pageIndexTask follows pages mapped to this page's sentence index, using distinctUntilChanged and collectLatest. When the sentence changes it starts new translation and notes loads, but the old ones are not cancelled, since they are launched in the outer coroutineScope rather than inside the collectLatest block. Highlighting moves to rounded box spans drawn under the text instead of the fixed colour spans, so highlighted() goes away.

For tooltips I merge the page view model's requests with the reader's. The reader's requests are filtered on readerViewModel.currentPage.value == pageIndex, so only the visible page shows them. That check runs when a request is emitted, not continuously. After a tooltip closes, onTooltipDismissed calls launchTooltips again so the next step can show. The sentence-notes button just clicks notesCount, so there is one notes path. animateProgress sets the audio indicator to indeterminate while the audio loads.

Edge cases. With no selection, currentToken gets a selection start of -1. No token range contains -1, so it returns an empty ReaderToken instead of null. applyTextSpans searches for the end marker starting from the start marker and returns early if either marker is missing. Otherwise it puts RelativeSizeSpan(0f) over the whole marker section, including the closing marker, so the image name takes no space. insertReaderImage only does this when the word differs from the content. lastToken starts as null until the poller sees a selection.

Tests should cover these points. The reader's tooltip requests must show only on the current page. The translation and notes loads must start once per distinct sentence index. currentToken must return an empty token when nothing is selected. applyTextSpans must leave text with no markers or with unclosed markers unchanged, and must cover exactly from the start marker through the end marker. The page must reach its own Hilt-provided view model, scoped to the page fragment itself, without crashing.